The gallery test that checks state restoration does not test what it claims to. After paging to the second photo and showing its text holder, it saves state from a brand-new gallery built from the same intent, not from the gallery the test just drove. The restored gallery is therefore seeded from untouched state, so a regression in saving the current page or caption visibility could go unnoticed. The restore check should save the state of the very gallery the user interacted with. Separately, the fling-without-down test should spell out its touch sequence so its intent is readable.

The helper that taps a thumbnail builds the gallery activity from the index's next started intent, calls setup, and keeps only the activity from get. The state test moves to page 1 and asserts that page 1's textHolder is visible. To capture state it then builds a second Gallery10401 from gallery.getIntent(), sets it up and saves that one into the Bundle. That second activity starts fresh and has never been paged or had its text toggled, so the Bundle holds default state. Clearing sImageLoader and recreating the gallery with setup(state) then only proves that a gallery can be recreated, not that the position and visibility the test just set up survive.

The cause is that the helper throws away the controller, and saveInstanceState lives on the controller, not the activity. I could try to reach the live activity's state some other way, such as calling onSaveInstanceState directly, but that skips the lifecycle ordering Robolectric's controller provides. The cleanest option is to keep the ActivityController in a field (opened) when the helper opens the gallery, still expose gallery as opened.get(), and save state through opened. Every other test that uses gallery keeps working unchanged. After recreation the test still waits for photo(1) and its drawable. Any assertions about restored state that follow it should now only pass if the saved page really was 1. Whether they also pin down textHolder visibility after restore still needs a look.

In the fling test, the loop over a float x from 100 to 300 in steps of 100, choosing MOVE below 300 and UP at 300, produces MOVE at 100, MOVE at 200 and UP at 300. Writing those three Screen.touch calls out gives exactly the same events without making the reader work out the loop bounds and the ternary. The assertion that getBitmapRect().left stays 0 is unchanged.